Push registration with our server keeps retrying even after its thread is interrupted, ignoring the log message that says retries are being aborted. Each attempt also leaves the HTTP response unclosed, leaking connections. Interrupted registrations should stop promptly and responses should always be released.

In the retry loop of ServerUtilities, an InterruptedException during Thread.sleep(backoff) logs "abort remaining retries", restores the interrupt flag, and then carries on. The loop doubles backoff and tries again, so the log message and the behaviour disagree, and a cancelled caller waits through every attempt. Simply restoring the flag is not enough, because nothing re-checks it. Returning right after the re-interrupt makes the method give up as the message says, and callers can still see the flag.

In the request helper, the result of httpClient.newCall(...).execute() is never closed, so the body and connection are held until collected. Closing it at once is enough, since we only need isSuccessful() and the response's toString for the IOException message, and both use response metadata rather than the body. A try-with-resources would also work, but we never read the body, so an immediate close is simpler. Tests should check that interrupting during backoff stops further attempts and keeps the interrupt flag set, and that non-2xx codes still throw IOException.